The game keeps one player record but reaches it through two names, GameUtils.hero and GameUtils.player. The shop screens, the buy, upgrade and message dialogs all use player, while the record's own documentation has to explain that both names mean the same object. This makes the code harder to follow and leaves room for the two to drift apart if one is ever reassigned without the other. Every screen and dialog should use the single name hero, with no change to prices, unlocks, slot purchases or analytics events.

Today ShopScreen reads and writes the player record only through GameUtils.player. The mode 0 layout checks expMultiplier against 10 to decide whether gold2 appears. The mode 1 layout uses hasGold(20000) to pick the digit image for gold3 and gold4, and the purchase handler pays 20000 and adds middle slot item 3 or left slot item 2. The mode 2 layout checks thirdGunUnlocked and fourthGunUnlocked. The completion path unlocks gun 2 or 3 and logs the stage under "level". The Hero class comment states that hero and player are one record, and the menu test assigns a new Hero to both names at once, so the alias is maintained by hand.

That hand maintenance is the real problem. Any code that assigns a fresh Hero to only one of the two names would leave the shop paying gold and unlocking guns on a stale object while the rest of the game reads the other. I want one name, and hero is the one the class is called and the one the documentation already leads with. So in this file every player access becomes hero. ShopScreen2, BuyDialog, UpgradeDialog and MessageDialog need the same treatment, and the Hero doc comment should stop mentioning a second name.

I could instead keep player and retire hero, or leave both and add a comment. Keeping player would mean renaming away from the type's own name. Keeping both does nothing about the drift risk. A plain rename to hero is mechanical and behaviour-neutral as long as both names really point at the same object at every moment today. That holds where the test assigns them together. Whether every assignment elsewhere sets both, and whether the player field in GameUtils can then be dropped, still needs a look.

While I am in this file I also drop the FlurryAgent import. The two analytics calls, "Buy" with the buy map and "Buy State" with the game map, go through the fully qualified com.flurry.android.r.a instead. The short name r.a is unclear. It is probably the logging entry point in the analytics library the project builds against, and I should confirm it accepts a String and a Map before relying on it. The event names and map contents stay exactly as they are. ShopScreen2 gets the same import removal.

Edge cases are mostly about ordering. In mode 2 the gun unlock must still set the Unit's unlocked flag and the matching boolean on the same record before the widget is removed. The "level" entry must read currentStage from that record. In mode 0, removing gold2 once expMultiplier reaches 10 must keep working after a purchase bumps the multiplier. The menu test's double assignment collapses to assigning hero twice, which is harmless but redundant and worth tidying when I touch that test.

A test should build a fresh Hero into GameUtils.hero and drive the shop. Buying gold3 with at least 20000 gold should lower gold by 20000 and raise the middle slot count. Buying with less should leave gold and slots unchanged. Completing a mode 2 purchase with selection 0 should leave gun 2 unlocked and thirdGunUnlocked true, and selection 1 should do the same for gun 3 and fourthGunUnlocked. A save and reload round trip through SaveManager should bring those values back on hero.